Activity result codes such as 203, 204, 205, 206, 207, 208 and 209 are written as bare integers across the selection screens and the screens that receive their results, including the notice publishing screen. The senders and receivers have to agree on these numbers by hand, so one mismatched literal silently drops a selection and nobody notices. The codes should be defined once, under meaningful names, and every sender and receiver should refer to those shared definitions. Runtime behaviour must stay exactly as it is today.

In the notice publishing screen, parserLastActivityData switches on result.resultCode using raw literals. A 204 result unpacks "depts" and "rolls". A 203 result unpacks "select_people_staff" and the related lists. A 206 result reads "select_brand_list", and a 207 result reads "select_machine_list". These numbers only mean something because SelectPeopleActivity, NewSelectBrandActivity and SelectMachineActivity happen to call setResult with the same numbers. Nothing ties the two sides together. Comments elsewhere, such as "Callers must check for result code 206", are the only record of the contract. That is the underlying problem.

I'll put named constants in one shared place under the constant package. I'll call it ResultCodeStr so it sits alongside the existing constants. Then I'll replace the literals on both the sending and receiving sides in the same pass. An enum or a sealed result type would be tidier, but setResult and resultCode deal in plain Ints. So the names must be Ints, and each must hold exactly its old value: REQUEST_CODE_PEOPLE is 203, REQUEST_CODE_DEPT is 204, REQUEST_CODE_GROUP_DEL is 205, SELECT_BRAND_CODE is 206, and SELECT_MACHINE_CODE, SELECT_ONE_MACHINE_CODE and SELECT_POINTED_SCREEN_CODE are 207, 208 and 209. If any value drifts, or two constants collide, the when branches could shadow each other or stop matching.

The other users have to move at the same time so the codes stay in step. SelectPeopleActivity sends both 203 and 204 and needs its early return kept. SelectMachineActivity falls back to 207 when the type is unknown. GroupMoveDelActivity sends 205. MyGroupActivity, GroupSettingActivity and GroupMemberListActivity receive these codes. Any remaining literal users still need a search. A test should pin each constant to its former integer, and check that a 203 or 204 result still reaches the matching branch here.